The helpers the track-info callbacks call have names that don't match what they do. "clearTrackInfoFields" only drops the pending lookup, and "populateTrackInfoViews" only resets the scroll position. That misleads anyone reading the show-track-info flow. The names should describe the actual behaviour and be consistent across the audio activities.

In Audio471656_TrackInfoLoadedCallback, the code removes dialog 3 and then calls Audio471656.clearTrackInfoFields. Despite that name, the helper only nulls pendingTask and pendingItem. The info fields are then assigned by the callback itself. After that it calls populateTrackInfoViews, which only sets infoScrollY to 0 and fills no views. A reader could reasonably think the fields get wiped or the views filled at those points. Other activities already use clearer names for the same two steps, such as resetTrackInfoScroll in Audio471650 and Audio471652. Audio471668 has names like setVisibilityOfNonDefaultSkins that are unrelated to what they do.

I am renaming to clearPendingTrackInfo and resetTrackInfoScroll, because those names say what the code does and resetTrackInfoScroll already matches one naming set. I am not changing the helpers' bodies. This is a rename only: the call order and the showingTrackInfo timing stay the same. Every call site has to move together, including Audio471656_TrackInfoFallback and the Audio471668 runnables and callbacks. While I am at it, prepareTrackInfoDialog in Audio471650 and Audio471652 becomes fillTrackInfoDialog. A compile is the main check. Any existing track-info test should still pass unchanged.